When the exchange screen's view is torn down, the pending one-minute expiry for the exchange it loaded can still fire afterward and act on a screen that no longer exists. The expiry should belong to the view that loaded the token and never outlive it.

Right now loadExchange posts timeoutTask on the fragment's handler to run after one minute, and only submitExchange removes it. When the user leaves the screen and onDestroyView runs, it takes away the keyboard listener and calls ButterKnife.reset, but the timeout stays queued. It can then fire against reset views. If a new view comes up, it loads a fresh token and posts another timeout, so the stale one can also expire the new exchange early.

The fix is to clear the handler in onDestroyView with removeCallbacksAndMessages(null). I do this rather than removing timeoutTask by name so that anything else posted on this handler is dropped with the view too. It goes after the keyboard listener removal and before ButterKnife.reset, since the task probably touches views. I am also updating the comment on timeoutTask to name onDestroyView. A test should destroy the view before a minute passes and then check that the timeout never runs, and that a recreated view gets a full minute.